In AddThought, the local that holds the external cache directory is called AppExtSt. The name is cryptic and does not match the naming used elsewhere in the app. It should get a name that says what it holds, so the image-path code is easier to read. Behaviour must not change.

When external storage is mounted, the image-loading block in AddThought takes getExternalCacheDir() into a local called AppExtSt. Otherwise it sets AppExtSt to null. It then turns that into extStorageDirectory and builds imagePath from it plus ImageName and ".png". The name AppExtSt says nothing useful. Home_Fragment uses a similar local called sdCard, and EditThought already uses cacheDir for the same purpose. I'm renaming it to cacheDir, and the same rename in Home_Fragment keeps the files consistent.

This is a pure rename and the logic stays as it is. With no mounted storage, extStorageDirectory is still null, so the path begins with the literal text "null". Only the later exists() check keeps the decode from running. The existing comment describes this and still holds once it refers to the new name. I need to update every use inside the method and check that no other local in this scope is already named cacheDir. A test should confirm that imageFile resolves to the same path as before, both with storage mounted and without it.